The maintenance archives screen no longer builds. Its view holder still calls the session manager and dialog builder by names they no longer answer to. The pie chart, click and list refresh listeners, which now live in their own classes, call holder methods under names the holder does not define, and several of the holder methods they need are private to it. The screen should compile again and behave as before. Logged-out users still see only the login prompt, pie taps still load the matching issues, pull-to-refresh and load-more still work, and the "no box installed" dialog still responds to its buttons.

The holder gates its constructor and loadCarInfo on UserSessionManager.isLogin(). The session manager now probably exposes isLoggedIn(), so I switch both call sites and keep the logic as it is: a logged-out user gets resetLayoutState skipped and no request, and loadCarInfo still returns early while requesting is set. The install-box dialog in the holder still chains setButtonListener after showTitle, setMessage, setOkButton and setCancelButton. NewCarArchHomeFragment2 now builds its dialogs with showTitle, setOkButton and setCallback, so I pass MaintainArchivesDialogListener through setCallback too. I should confirm the listener type setCallback expects matches that class.

The listeners are the other half. MaintainArchivesPieListener, MaintainArchivesClickListener and MaintainArchivesLoadMoreListener are separate classes, and they call getItemCarIssue, loadCarTestList, onPieChartTouched and onBusinessPullDetectClick. The holder defines none of these. What it has is getDetailIssue2, loadIssueList, setQtViewsVisible and openInspectionPage, and all four are private. I could rename the holder methods to fit the listeners or add thin wrappers. I'd rather point the listeners at the existing names, because the holder already calls them internally and wrappers would only add a second name for the same thing. I widen those four methods from private to package-private, which is enough as long as the listeners sit in the holder's package, and that is worth checking. The listeners also read fields like carInfo, selectedIssue, issueList and lookAllQtLayout, so I need to make sure those are reachable as well.

getDetailIssue2 dereferences carInfo.getCarIssues() without a check, but the pie listener only calls it when holder.carInfo is non-null. Tests should cover these points. A logged-out construction makes no request. Selecting a slice with itemType other than 0 shows lookAllQtLayout and calls loadIssueList(false). Refresh passes false and load-more passes true. Touching the chart hides the qt views. The home detection click opens the inspection page only when carInfo is present.